Three problems in the VPN helper need fixing. Calling LoginVPN while a session is already up tears that session down, when it should leave it running. The consent prompt opens over the first activity ever passed to getInstance, even after that screen is gone, when it should use the latest one. And the handshake timer can fail once it gives up. Each of these is either a lost connection or a prompt the user never sees.

getInstance stores an activity only when it first creates the singleton and ignores any activity passed later, so prompts start from whatever screen came first, which may already be finished. I'll have it replace m_Activity whenever a non-null activity arrives, and update the class comment to match. I'm not adding a separate setter because every screen already calls getInstance with itself. In the handshake TimerTask, once iCount passes 10, it cancels m_timerHandleShake, sets it to null and sends what=4. It then falls through to the m_bTimerHandleCancel branch, which dereferences that null field if the flag is also set. Returning right after sending the message stops the task there, and that covers both cases.

The relogin teardown comes from the tail of the login path. When message0.what is still 4, meaning play() was skipped, it sends message0, and the handler calls LogoutVPN. I'm dropping that send so that a skipped play() leaves the current session alone. I still need to check that no genuine failure reaches that point with what=4 and now goes unreported. Tests should pin down three things. A second LoginVPN leaves IsVpnLogined true and packets still flowing. A getInstance call from a later activity makes the consent prompt open there. And the timeout path sends what=4 exactly once without crashing.